In the guarantor image upload view model, the lambdas in `getMasterDocType` and `getDocType` name each master document-type row with the single letter `b`. That makes the mapping into `DocItem` and the DOCTYPE/DOCREMARK filter harder to read and review. The parameter should clearly say what each row is, with no change in behaviour.

Both functions take `masterDataManager.getGuarantorSyncImageList()` and work on each row through a lambda parameter called `b`. `getMasterDocType` maps each row to a `DocItem` from DOCTYPE, DocDes, DOCREMARK, MAXUPLOAD, MINUPLOAD and DOCREMARK again, defaulting nulls to empty strings. `getDocType` keeps rows whose DOCTYPE equals `type` and whose DOCREMARK equals `typeExtend`. Both use `?.` on the list, so a null list gives null rather than an empty list, as the comments say. I rename `b` to `masterDocType` in both places. Using the same name in both makes it clear they handle the same kind of row. I prefer this to the implicit `it` because the `DocItem` constructor reads the row six times, and a named parameter reads better there.

This is only a rename. I keep the argument order, the `?: ""` defaults, the null-propagating calls and the filter condition exactly as they are. I don't touch anything outside these two lambdas. `getDOCREMARK()` is passed twice to `DocItem`, and it is unclear whether that is intended. It deserves its own look, not a silent change inside a rename. A test should pin down that the outputs do not change: `getDocType` needs both fields to match, a null master list gives null from both functions, and the `DocItem` fields map the same way as before.